The GraphQL selection files build their field lists through an unclear helper, `a_2`, imported from a coroutines package that has nothing to do with GraphQL. This makes selections hard to read and ties them to that helper. `reminderClassesFields` in `customReminderClassSelections` should be a plain Kotlin list of compiled selections, with no dependency on `a_2`.

Right now `reminderClassesFields` is built with `a_2.e(...)`, and `kotlinx.coroutines.future.a_2` is imported only for that call. Its elements are already ordinary `CompiledField.Builder` entries, such as the `nodes` field typed `Class.type.list().notNull()`. The declared type is already `List<CompiledSelection>`, so the standard `listOf` fits directly and the public signature stays the same. The sibling selection objects are moving the same way, from `a_2.e` and `CompiledGraphQL.b` to `listOf` and `.notNull()`, so this file should match them.

The unclear part is whether `a_2.e` did anything beyond collecting its arguments. Elsewhere it was given a bare builder plus a nested selection list. Here I need to check that each element I pass to `listOf` is an actual `CompiledSelection`, meaning a built field and not an unbuilt builder; otherwise it will not compile against the declared type. After that the unused import can go. A test should check that `reminderClassesFields` still has the `nodes` field, non-null list-typed, with the sku, title, smallCoverUrl and teacher-name subselection.